Diagnostic traces from the engine now carry integer variable values for each step, but when they are turned into symbolic traces every state shows the initial values. The simulator therefore displays wrong variables along a trace, for example a counter that never changes. Each step should show the values the engine reported.

Right now interpretSymbolicTrace builds each next SymbolicState from the step's locations, a clone of the previous state's variable values, and the previous polyhedron. Whatever the engine sends in step.target.variables is ignored, so a trace where x climbs 1, 3, 5, 7 still shows x as 1 at the end. The engine side can now reach states that depend on integers, and its tests expect the last state to hold {7, 1}. Interpreting the whole step.target through interpretSymbolicState is an option, but I don't want to rely on the step's target carrying the zone or locations in the shape that method expects. So I keep the locations from step.locations and the zone from the step before, and swap in only the variables.

The target, or its variables, may be missing, for example from an older engine or a step sent without data. In that case I fall back to cloning the values of the previous state, as the code does today. I use the sent array directly rather than a copy. That is probably fine since it is freshly deserialized, but it is worth checking. The doc comment needs updating to match. A test should check that a trace with sent variables ends with those values, and that a step without them carries the previous values forward.